The shared selection flags on `Constants` are named `selected` and `selectedByHimSelf`, but the response fields they copy are `isSelected` and `isSelectedByHimSelf`. The Boolean flags should carry the same `is`-prefixed names so readers can match them up without guessing.

Three of the shift action handlers copy two booleans from the response item into `Constants` before they show the selection bottom sheet. This one is `ShiftSelectedAction`, and the others are `ShiftDefaultAction` and `ShiftLimitedCapacityAction`, while `ShiftSelectAction` copies only `shift.isSelected`. They write `Constants.selected = data.isSelected!!` and `Constants.selectedByHimSelf = data.isSelectedByHimSelf!!`. So the same fact goes by two names depending on which side of the assignment you are on. I am renaming the `Constants` properties to `isSelected` and `isSelectedByHimSelf` rather than renaming the model fields, because the model names probably mirror the server payload and are used more widely.

The rename is purely mechanical. The `!!` assertions stay as they are, and so does the order in which the sheet is requested last. Every writer has to change in the same pass, and so does every reader, which is most likely the bottom sheet UI. That means a project-wide search for the old names. The build itself is the main check, and a quick UI check should confirm that the sheet still reflects both flags.